Several gallery activities use local names that mislead anyone reading the wallpaper and "set as" code. In this gallery, a boolean called overwriteExistingFiles never overwrites anything: it only picks the "wallpaper" base name, and a counter still keeps existing files. A MediaStore content URI is called async, a permission state is called a handle, and an asset descriptor is called file. I want these places renamed to say what they hold, consistently across the galleries, with behaviour unchanged. Future fixes to wallpaper saving should not start from a wrong picture of the code.

In this gallery, prepareWallpaperFile takes a position and a boolean named overwriteExistingFiles. Its own comment says otherwise. When the flag is true, the base name becomes "wallpaper" and the asset's extension is kept, and uniqueFileUri still adds a counter when that name is taken. So no existing file is replaced. The caller passes wallpaperEnabled, which shows the flag really means "this copy is for a wallpaper". The parameter name says the opposite of what happens, and that is the worst of the names here.

Other names in the same activity are vague or wrong in smaller ways. permissionHandle holds the result of checkSelfPermission, which is a grant state compared against PERMISSION_GRANTED, not a handle. In the "set as" path, async holds the content URI that is either looked up by absolute path in MediaStore or inserted there. That URI is then handed to the ACTION_ATTACH_DATA intent; nothing about it is asynchronous. filePathColumns is the query projection and contains only _ID. copyStream calls its AssetFileDescriptor file and its destination checkFile, and its doc comment repeats checkFile.

I am renaming rather than changing behaviour. Someone could read the old flag name as a request to make the wallpaper copy truly overwrite. That would change what users see in their pictures folder and is not what I am after. The naming and counter logic stays as it is, and the flag becomes forWallpaper, matching the comment and the call site. The other names become permissionState, contentUri, projection, assetFd and destFile. The copyStream doc comment is updated to refer to destFile, so it does not name a parameter that no longer exists. The IOException caught while streaming the wallpaper gets a plain name, e2, instead of _exception. I still need to check that neither e2 nor contentUri clashes with another variable in the enclosing scope; I pick e2 to avoid any such clash.

The other gallery activities carry the same kinds of names, so they get the same treatment. The photo array locals lose their s prefix, and the instantiateItem local no longer repeats the method name. copyPhotoToStorage gets position and asWallpaper instead of i and b, and its lastPathSegment, parse, s2 and parse2 locals become names like baseName, assetUri, fileUri and targetUri. copyAssetToFile's descriptor becomes assetFd. A receiver doc comment that names a flag under an outdated name should name wallpaperSetPending instead, since that is the flag this activity uses. The other galleries probably still need the same pass, so the wallpaper code reads the same everywhere.

None of this should alter runtime behaviour. The renames are local variables, private method parameters and comments, so no caller outside each class depends on them. The main risk is a missed occurrence or an accidental capture. For example, baseName may be used for both the segment and the replacement name in the same branch, so every read and write must still point at the same variable. Leaving the control flow and string literals exactly as they are keeps the risk low.

A test should pin down the unchanged behaviour:
- A wallpaper copy is named "wallpaper" plus the asset's extension, with a counter when that name is taken.
- A share copy keeps the asset's name.
- The "set as" path reuses an existing MediaStore row for the same absolute path, and inserts one only when the copied file exists.
- A failed stream still clears wallpaperSetPending and shows the failure toast.